The login screen is out of step with the rest of the app. Other screens, such as the group-info purchase page, already sit on the shared DrareVelBaseActivity base, while Login still extends MovieBaseActivity. It also calls unclearly named action-bar and event-bus methods and older account, network and progress helpers. As a result it no longer fits the base activity and helpers the app now uses. Login should run on the same base as other screens. Title clearing, login success and cancel events, the offline warning, the progress indicator and saving the username must all behave as before.

Today Login extends MovieBaseActivity. It clears the action-bar title through an unclearly named getSupportActionBar().a(""). It posts LoginCancelEvent and LoginSuccessEvent through eventBus.g(...). It checks connectivity with NetworkUtils.isOffline, shows progress in dialog mode with showProgressDialog, and stores the trimmed username with accountService.saveUserName. Its error-dialog action comes from LoginRetryFactory.create(this). Sibling screens such as GroupInfoActivity already extend DrareVelBaseActivity and override methods like onRetry as public. Login is the odd one out, and its calls rely on helpers I am moving it off.

The core move is switching the superclass to DrareVelBaseActivity. Everything else follows from what that base and the current libraries expose. The new base probably declares onCreate, onActivityResult and onDestroy as public. Java forbids narrowing visibility in an override, so all three become public. The base probably has no getActivityType, so the @Override there has to go. I still need to check whether anything calls it, because it keeps returning 1. The progress helper on the new base is probably showProgress, which GroupInfoActivity already calls, so I use that instead of showProgressDialog.

I could keep a thin adapter or hang onto the old base class. I would rather use the readable names: setTitle("") on the action bar and post(...) on the event bus. These are the methods other screens use, so Login stops depending on opaque names. For the account service I call saveUsername, which is probably the current spelling. That needs a look against the service interface. For the error-dialog action I drop LoginRetryFactory and use a method reference to this::openDateSettings. That keeps the runnable tied to the activity instance. I still need to confirm openDateSettings exists on Login or its base, and that the build supports method references.

The network check needs the most care. isOffline becomes the negation of isNetworkConnected. The branch should still show the networkerror toast exactly when there is no connection. If the two helpers treat a connecting or partially available network differently, behaviour could shift slightly, so I want to confirm they mean the same thing. The onActivityResult flow stays as it is. RESULT_OK with request code 0 posts LoginSuccessEvent and schedules a refresh. Otherwise it forwards to loginListener if one is set. Only the posting call changes.

Back handling keeps its guard. In both onKeyDown with KEYCODE_BACK and the home menu item, LoginCancelEvent is posted only when backForBroadcast is true, and the flag is then cleared so the event fires once. The success path still resets the progress bar and login button, posts LoginSuccessEvent and calls scheduleRefresh. Beyond this class, any callers that rely on Login being a MovieBaseActivity, or on LoginRetryFactory, need checking.

Tests should pin the observable behaviour. Pressing back or home with the broadcast extra set posts exactly one LoginCancelEvent, and a second press posts none. A RESULT_OK result with request code 0 posts LoginSuccessEvent. With no network connection, the login attempt shows the network-error toast and does not go on to the fingerprint and request path. A successful login in non-dialog mode saves the trimmed username and posts LoginSuccessEvent. Dialog mode should show the progress message from login_dialog_start through the base's progress helper.